OrderActivity is hard to read because several names say nothing about what they hold: a field called sss keeps the last tapped stock cell, request parameter lists are called urlParam111 and urlParam1, a letter ListView is listView1, and the loading popup's view is Bal, with an extra alias kept only so a Runnable can reach it. Anyone touching the person search, category loading or the weight and package keypads has to trace each name to learn its role. I want these names to describe their contents, with the app behaving exactly as it does now.

OrderActivity keeps a View field named sss that the stock grid's item click listener sets to the tapped cell. The weight and package keypad popups later use it as the anchor in showAtLocation, and one comment already has to explain that sss is "the last tapped grid cell". The person lookup builds its firstLetter parameter into urlParam111 on first load and urlParam1 on later loads. The category loop reuses the name urlParam111 for an unrelated id parameter sent to GetCategory. The letter list is listView1 beside a properly named personListView. In loadingPopup, the inflated layout_person_count view is Bal, and a second local, self, points at the same view so the posted Runnable can pass it to showAtLocation.

None of this is a bug. The cost is readability. The numbered suffixes hint at a distinction that isn't there, since both person lookups send the same kind of parameter, and the same name is reused for a different request further down. A field named sss gives no sign that the keypads depend on a grid tap having happened first.

I'll rename each item for what it holds: stockView for the anchor cell, firstLetterParam and letterParam for the two person lookups, subCategoryParam for the id sent to GetCategory, letterListView for the letter list, and popupView in loadingPopup. The comment that names the anchor moves to stockView, and I'll wrap it so it stays readable. I considered merging the two person lookups into a helper that builds the firstLetter list, since they differ only in which letter they send. I'll leave that for later and keep this a pure rename, so every request, endpoint and adapter call stays exactly as it is. The same kind of cleanup is going into TableActivity, ListViewAdapterOrder and ListViewPersonAdapter, so the files stay consistent.

The one place that is more than a rename is loadingPopup. I want to drop the self alias and have the Runnable use popupView directly. popupView is assigned once and never reassigned, so it is effectively final. That lets the anonymous Runnable capture it only if the project compiles at Java 8 or later. The alias was probably there to satisfy the older rule that captured locals must be declared final. I need to check the source level. If it is older, I'll mark popupView final instead of keeping the alias. The PopupWindow, its 300 by 300 size, and its focus and touch flags don't change.

The stockView rename has to reach every reference. The grid click listener assigns it, and both keypad paths read it in showAtLocation. Because this is a field, I'll search the whole class for any remaining sss rather than rely on the compiler alone. Both keypads still assume a grid tap has already set the anchor. Renaming doesn't change that assumption, and the comment keeps saying so.

Since behavior should be identical, the check is mostly that the project compiles and a few flows work the same. The person popup should load the first letter's people on first open and the tapped letter's people afterwards. Categories should load their subcategories. The weight and package keypads should open anchored on the tapped stock cell. The loading popup should appear centered. If there are tests for OrderActivity, they should pass unchanged, and a search of the class should find no trace of the old names.